Several local variables across the Janus request code break Java naming conventions. There is a misspelled "heaserMap", a snake_case "trace_id", an upper-case "RECEIVE_MSG_HANDLE_MAP" local, and a response variable named after the wrong type. They make the code harder to read and search. They should follow camelCase naming with no change in behaviour.

In OkHttpClientUtils, the method that copies a JanusRequest fills in a missing payLoadId. It reads the MDC trace id into a local called trace_id, then falls back to the group flag plus the current milliseconds. That snake_case name is the only oddity in this spot. I rename it to traceId and leave the defaultIfBlank fallback and the setPayLoadId call exactly as they are. The variable is method-local, so nothing outside the method depends on its name.

The same cleanup applies to the other files. The header maps in the tax service implementations go from heaserMap to headerMap. In the handler factory configuration, RECEIVE_MSG_HANDLE_MAP and the injected list get camelCase names, and I have to make sure the lambda's captured reference is renamed too. In TaxNoDeviceServiceImpl, confirmationSheetResponse becomes taxNoDeviceStateResponse, and every later use in that method needs updating. None of this should change behaviour, so the existing tests should pass untouched. A compile is the main check.